The graph now keeps its node grouping in a new hierarchy object, reached through a new accessor. The layer renderer still asks the graph for the old hierarchy, so its layer numbers no longer follow the grouping. It should read the graph's current hierarchy.

Right now getLayer in LayerRenderer calls graph.getHierarchy() and keeps the result as a Hierarchy. The Graph class now holds a HierarchyManager field instead, with its own getHierarchyManager accessor. That manager records parents through setParent and getParent, and knows group nodes and their children. The fix is small. I change the import and the local's type, and fetch the value through getHierarchyManager. I keep the null check, so a graph without a hierarchy still gives every node layer 0. I leave the oddly spelled local name heirarchy alone to keep the edit narrow. The loop body after int layer = 0 probably walks up through getParent. I still need to check that each call it makes exists on HierarchyManager with the same meaning, and that getParent returns null for a top-level node.

A test should fix the layer numbers the comment promises. A top-level node gives 1 and its child gives 2. With no hierarchy manager set, every node gives 0. A node whose parent belongs to another graph gives 0. Other callers of getHierarchy elsewhere need a look too.